Our toolbar screens, including trip notes, call krMvCO7v8h(true) on the support action bar right after setSupportActionBar. The name is unclear and does not plainly read as a standard ActionBar call. These screens should clearly enable the Up/back arrow the normal way, so the intent is readable and matches the platform API.

In TripNotesActivity the toolbar setup takes the included toolbar layout and sets it as the support action bar. It then calls krMvCO7v8h(true) on supportActionBar!!. From where it sits and the true argument, this is almost certainly meant to turn on the home-as-up arrow. But the name tells a reader nothing, and whether it resolves to the real ActionBar method still needs a look. I'll call setDisplayHomeAsUpEnabled(true) directly instead of adding a wrapper or a shared helper. Every activity repeats this same toolbar block, so the smallest and clearest fix is the standard call in each place.

The same call appears in many activities, both Java and Kotlin. It shows up as getSupportActionBar(), supportActionBar!! and supportActionBar?. Each one needs the same swap, and I'll keep each one's existing null handling as it is. Once all call sites are gone, I should search for any remaining definition or use of krMvCO7v8h. A quick check should confirm the back arrow shows on trip notes and that pressing it still navigates up.